The section screen refreshes its list through an adapter helper class whose name is unclear and says nothing about its purpose. The adapter's load-more path leans on a similarly unclear class. The refresh helper should have a clear, readable name that the fragment can reach, so the code is easier to follow and change. List behaviour must stay the same.

Right now, after a page loads, `SectionFragment` appends a `Spacer` to `adapter.items` and then calls `new SectionAdapter$1(adapter).run()` to notify the adapter. The adapter's bind path passes `new SectionAdapter$2(this)` to `browsingLimitCallback.check`. Neither name says what the class does, and the fragment imports one of them directly. My plan is to give the adapter two nested static classes instead. `NotifyRunnable` is public and calls `notifyDataSetChanged()`. `LoadMoreCallback` is a private `Premium$Callback` that calls `listener.onLoadMore()` only when `allow` is true and a listener is set. The fragment then uses `SectionAdapter.NotifyRunnable` and drops the old import.

I could call `adapter.notifyDataSetChanged()` inline, but keeping a `Runnable` leaves room to post it to the UI thread later. Today `run()` is called directly, so the notify happens on whatever thread that fragment code runs on, and that path probably still needs a look. Any other references to the old classes elsewhere also need checking. A test should confirm three things: the fragment's refresh triggers exactly one full notify, a denied result requests no page, and the browsing-limit check is still cleared after one use.